The payment overview test starts PaymentOverviewActivity directly from a hand-built intent. So it never checks that an owner can actually reach the payment home from the app. If the home tab's payment tile stopped opening that screen, or opened something else, the test would still pass. The test should begin at the main screen, tap the payment entry on the home tab, and confirm that this tap leads to the payment overview before checking the houses and bills.

Right now theHousesShowWhatTheyOweAndOpenTheirBills calls Owner.open with an intent it builds itself for PaymentOverviewActivity. It then asserts that one house is listed with a total_fee of 456.0 and goes on to open that house's bills. The entry point is assumed, never exercised. What I want is for the test to follow the owner's real path. I open MainActivity and reach the home tab's fragment through main.fragments[0], cast to HomeFragment2. Its binding, cast to HomeBaseBinding, gives me containerFourth, which is probably the payment tile, and I tap it with Owner.click. Robolectric records the launch, so I read it with shadowOf(main).getNextStartedActivity().

I could assert only the target class and then keep opening the overview from a fresh intent. But feeding the captured intent to Owner.open is better, because any extras the home tab attaches then reach the screen under test. Before that, I assert that the component's class name equals PaymentOverviewActivity's, so a wrong target fails loudly instead of failing later in the data assertions. I need imports for HomeFragment2, MainActivity and HomeBaseBinding. The class javadoc should say the screen is opened from the home tab. One thing to check: getNextStartedActivity returns null if the tap launches nothing, so a miswired tile would surface as a null-pointer error rather than a clean assertion. That is acceptable, but worth knowing. The house and bill assertions stay as they are.